On the business detail screen, tapping the collect (favourite) button when the shop detail has failed to load, or has not loaded yet, still goes ahead and acts. It should do nothing until the detail is available, the same way the phone and address buttons already behave.

The handler's case 200 builds mShopDetailBean only when ret is "0", and leaves it null otherwise. The comment there says the phone and address clicks depend on their null checks for that case. The collect click listener has no such check. It calls showProgressDialog and then posts a delayed Runnable that probably reads fields from mShopDetailBean. A failed or slow detail request therefore leaves a progress dialog showing, and probably ends in a null dereference inside the Runnable. I return early from onClick when mShopDetailBean is null, before the dialog appears, so nothing is shown or posted.

I put the guard in the listener rather than disabling the button. That follows the phone and address pattern and needs no extra state handling. I also update the case 200 comment so it names the collect click. A test should tap collect with mShopDetailBean null and check that no progress dialog shows and nothing is posted.